Tests that show Material Snackbars can hang or interfere with each other: a Snackbar one test leaves showing sits in a JVM-wide manager that outlives that test's looper. Two test classes each clear this state their own way, and the approaches differ. Every test should start with a clean slate, handled consistently in one place.

Right now AppointmentTest's setup reflects into SnackbarManager, calls getInstance, and nulls the currentSnackbar and nextSnackbar fields on the live instance. ClinicScreensTest does something different inline in one test method: it nulls the static snackbarManager field so a fresh manager is built next time. Material's SnackbarManager is a singleton that survives across tests, while each test's main looper queue does not. So a Snackbar left showing never gets its timeout and finishes, and the next Snackbar queues behind it forever. Relying on private field names of the instance is the more fragile of the two approaches. Dropping the whole singleton also resets any other state it holds.

Since every test already goes through the AppHost method that sets up the content providers and returns the backend, I'll do the reset there, after the content providers are set up. Then both test classes drop their own copies, and AppointmentTest's setUp keeps only the sign-up and the spinner property. Reflection failures should surface loudly as an IllegalStateException rather than be swallowed. A good check is to run the contact-form test after a test that leaves a Snackbar up, and confirm the new one shows.